The WebGL white-screen screenshot strips every after-draw listener the game has registered, not just its own. Any other code hooked to cc.Director.EVENT_AFTER_DRAW silently stops firing after a capture. Taking a capture should remove only the screenshot's own one-shot listener and leave the game's listeners alone.

The injected script registers an arrow function on cc.director for EVENT_AFTER_DRAW. It reads the GameCanvas through a WebGL context with preserveDrawingBuffer, turns it into a PNG data URL, and posts it over window.bridge. To make this one-shot it calls cc.director.off(EVENT_AFTER_DRAW) with no callback. In Cocos that probably removes every listener for the event, so the game's own after-draw handlers are lost. An anonymous arrow function can't be passed to off, which is why the call has no callback.

I'll turn the callback into a named function expression, captureAfterDraw, and pass that name to off. The name is in scope inside its own body, so no outer variable leaks into the page, and the call shape stays the same. I could use once() instead, but I'm not sure which engine versions provide it, so I'll keep on/off. To test, register a second after-draw listener, trigger a capture, and check that exactly one image arrives and the other listener still fires on later frames.